The per-seat animation state fields in CardTable have misleading names. `leftScroll`, `menuTimerB` and `menuTimerC` suggest a scroll offset and menu timers. They actually hold the current action/animation state for the left, middle and right seats, and that state is passed to `getFrameParams` when the seat figures are positioned and drawn. Anyone reading the drawing code has to work out the real meaning from how the fields are used. I want these fields named for what they represent, with the naming kept consistent across the CardTable variants that share them. Rendering behaviour must stay identical.

In this CardTable, the draw routine positions three seat figures. The left figure's x depends on `getFrameParams(seatLeft, leftScroll)[3]`. The centre figure, drawn only when `GameCore.tableMode == 2`, has its y shifted by `getFrameParams(CENTER_SLOT, menuTimerB)[4]`. The mirrored right figure's x depends on `getFrameParams(RIGHT, menuTimerC)[3]`. So each of the three ints is simply the state index for one seat that selects its frame parameters. None of them is a scroll amount or a menu timer. The names are the whole problem, and the existing comment about the right seat's "scroll offset" refers to the value from `getFrameParams`, not to the field.

I'll rename them to `leftAct`, `middleAct` and `rightAct`. The left/middle/right order mirrors the seat each field feeds, which also matches the `leftFrame`/`middleFrame`/`rightFrame` naming used alongside them in the related classes. I considered a per-seat array indexed by seat constant. That would mean touching every `getFrameParams` call's shape, and the seat constants don't line up cleanly: `RIGHT` is 1 while `CENTER_SLOT` is 2. A plain rename carries no risk. In this file that means the three declarations and the three `drawFrames` call sites. Nothing else here should change, and all initial values stay 0.

The same fields appear in the other CardTable variants and must be renamed there too: the `isSameSuit` checks, the reset methods, the tick code, and the prev-state initialisers. Where nearby counters are equally misnamed, they get matching names in those files. Examples are the left/right tick counters currently called `dealerSeat`/`leaderSeat`, and a fourth own-seat state and frame. Because this is a pure rename, the useful check is that every project variant compiles and that the seat figures render at exactly the same positions before and after in all table modes.